The lazy bus factories in app.bus, such as PdaInitializedFactory, still produce the plain EventBus type. The callers that receive these buses expect the subscriber-side bus type. Every factory should supply the subscriber type with the same channel name and second argument, so that consumers can subscribe directly.

Right now PdaInitializedFactory is a Kotlin Lambda implementing Function0. Its invoke() builds new EventBus<>("GarmevikPDAInitialized", 0) carrying a String. The sibling factories follow the same pattern: MainDrawerBusFactory, InformationStateFactory, AppLaunchStateBusFactory and others. They are used in lazy holders, and the generic type they declare shapes the type that those holders expose. The switch needs to land on the class itself, on the Lambda and Function0 type arguments, and on invoke's return type. Wrapping or casting at call sites would leave the declared types inconsistent.

EventBusSubscriber has to accept the same (String, int) constructor. That needs a check in event.bus. The name string and the 0 stay as they are. Likewise the 1 in the InformationState and ShowInformationPopup factories. The other factories that are not shown follow the same pattern. Code that reads these lazy values still needs a look to make sure it compiles against the new type. A test should pin down that invoke() returns an EventBusSubscriber with the unchanged channel name.